The trail effect class still calls the engine, skeleton, pool, logging and scroll APIs by names that the rest of the code base is moving away from. Sibling classes such as VFX, ParticleFX and Player now use the descriptive names, so this class no longer matches them and probably no longer builds against the updated helpers. Several of its calls are also hard to read, because the methods have single-letter names whose purpose is unclear. Bring the trail effect in line with the same APIs its siblings use, with no change in how trails look or behave.

The trail class pulls instances from a static ObjectPool, positions them from an optional Bone, resets and tints a Spine skeleton, draws it, and moves it each frame by its velocity minus the global scroll. Every call into the skeleton, bone and colour uses a one-letter method: o() and p() on the bone, y() and r() on the skeleton, h() on the colour, t() for the horizontal flip, and k() to reach the bone that gets scaled. It also logs through Debug.log, reads pool.poolTable, creates the pool with createObjectPool, draws through SpineSkeleton.drawSkeleton, and reads scrollSpeed from SimpleObject. The neighbouring VFX, ParticleFX and Player classes are switching to getWorldX/getWorldY, setToSetupPose, setColor, Color.set, Debug.print, pool.pools and similar names. If this class keeps the old spellings it drifts out of step with them and probably stops compiling.

I'm doing a faithful rename and not reworking any logic. Each old call maps to one new call with the same meaning. The bone position becomes getWorldX/getWorldY, the skeleton reset becomes setToSetupPose, the tint becomes tintColor.set followed by skeleton.setColor, the draw becomes SpineSkeleton.render, and the scroll offset reads scrollVelocity. The VFX class already makes these exact substitutions for the bone, reset and tint calls, so copying its pattern keeps both effect classes reading the same way.

The one place that is more than a rename is t(looping). The new form takes an integer scale and not a boolean, so I express it as setScaleX(looping ? -1 : 1). I have to check that this matches what t did for both values of looping. If true doesn't mean a mirrored skeleton, trails will face the wrong way. Next, k() becomes getRootBone(), but the scale call on it stays w(getScaleX(), getScaleY()). Its purpose is unclear and I have no confirmed descriptive name for it, so I leave it alone and don't guess.

In the static teardown, the old code called poolTable.toArray() to get the per-class lists. The new one takes pool.pools.values() and casts each element to ArrayList. VFX now does exactly this. I should still check that values() on this dictionary type returns an array in the same order and of the same length as size(), because the loop indexes the array up to pools.size(). The creation call in initVFXPool becomes createPool with the same class and capacity. Both log messages keep their text and move to Debug.print.

Other files also have to agree on these names, and some of that work is underway: the Bone, Skeleton and Color wrappers, SpineSkeleton.render, the ObjectPool field and method, Debug.print and SimpleObject.scrollVelocity. I'll search the project for any remaining uses of the old names. Otherwise a class that isn't in this batch breaks the build. I also need to confirm that createPool keeps the throwing behaviour that the surrounding try/catch expects.

A test should check that nothing visible changes. It should spawn a trail from a bone and confirm that the start position equals the bone's world coordinates. It should check that a tinted trail ends up with the requested RGBA on its skeleton, and that looping true and false give opposite horizontal scale signs. It should confirm that each update subtracts scrollVelocity times deltaTime from both axes. After that, it should run the pool through creation, exhaustion (where the factory returns null and logs "VFX TRAIL Pool Empty"), and teardown.